The trip screen still routes all of its stream, dialog and request results through its own private callback class, while the rest of the order flow uses the shared order event handler. The two handle the same events separately and drift apart. The trip presenter should be driven by the shared handler, and every subscription should keep its current index and behaviour. The handler reads the presenter's order, coupon, cards, rating, map panel, delivery form and tracking state under its own member names. The presenter has to expose these without renaming its internals.

Today every observer in TripPresenter, and some of its mappers and filters, is a TripPresenterCallback built from `this` and an integer index. That covers the constructor subscriptions (orders, sessions, statuses, payments, settings, cards, order events, trip events, coupons), the playfood banner request, the dialog results, the tips change and the link sharing. The index picks the branch, and the same numbers are used throughout: 0 to 27, with 16 for the banner, 13 and 15 for open success and failure, and 18 and 19 for the link. The shared OrderEventHandler takes the same (controller, index) shape. So switching means constructing it at each site with the identical index, so each stream keeps landing in the same branch.

The real work is the contract. OrderEventHandler talks to its controller as `order`, `deliveryOption`, `cardsProvider`, `reviewTracker`, `environment`, `tripPanel`, `orderInteractor`, `deliveryLoader`, `addressLoader`, `logger`, `deliveryForm`, `deliveryIncomplete`, `deliveryButtonState`, `paymentsState` and `currentPoint`. It also calls `dispatch`, `updateDeliveryOption`, `updatePayments`, `renderOrder`, `requestOrder`, `showCurrentPoint`, `clearRoute`, `stopTracking` and `updateDeliveryButton`. One option is to rename TripPresenter's fields to match. That would churn every method in a large class. Another is to pull an interface out of the handler, but that reaches into other callers. I'd rather add a thin façade at the bottom of the class. Each member delegates to what already exists: `order` to tripSession, `deliveryOption` to appliedCoupon, `tripPanel` to waypointsPresenter, `orderInteractor` to orderDataHub, `deliveryLoader` to couponRepository, and `dispatch` to sendState. The update hooks map onto updateTripOperations, updateTipsInfo, updateWaypoints and updateSosButton.

Some members have no counterpart, so they become plain state. `addressLoader` wraps a new AddressRepository over the context from appServices. `deliveryForm` is fresh. `deliveryIncomplete` starts true, and `deliveryButtonState` is its negation. `paymentsState` and `currentPoint` start null. `updateDeliveryButton` writes ENABLE_DELIVERY into the view state. `showCurrentPoint` only moves the map when `currentPoint` is PICKUP_LOCATION and the session's pickup point has an address. Then it calls showPoint and refresh(true). `clearRoute` removes each waypoint marker, empties the list, resets selectedIndex to -1 and calls updateMarkers. `stopTracking` stops orderEtaTimer and removes etaTracker from the main handler. The `logger` comes from scheduling.Scheduler.forClass, and why it lives there is unclear; I just mirror what the handler expects.

Edge cases. The `order` setter casts to TripSession, so any other Order implementation throws; I accept that because the trip screen only ever holds a TripSession. The new properties are initialized declarations. I still need to look at how the constructor is laid out, because handlers may fire synchronously during subscription. If any of them runs before `deliveryForm`, `addressLoader` or `deliveryIncomplete` are set, it would read uninitialized state. With a secondary constructor, property initializers run before its body. appServices comes from BasePresenter, so it is ready for `addressLoader`. The comment on the banner request should name the new handler.

Beyond this file, PaymentMethod now comes from api rather than model. I probably have to check every use site here against that type. OrderEventHandler has to compile against TripPresenter as a controller. TripPresenterCallback can go once nothing else references it; that needs a search.

Tests should check that each index still reaches its old behaviour, at least for status, coupon and banner results. They should check that `deliveryButtonState` flips with `deliveryIncomplete` and that `updateDeliveryButton` stores ENABLE_DELIVERY. Two cases for `showCurrentPoint`: nothing happens without PICKUP_LOCATION or without an address. `clearRoute` should leave an empty marker list and selectedIndex -1. `dispatch` should land in viewState under its command.